LocalMediaRepository refers to its reactive types and operators through unclear short names such as j_2, a_2, X, B and B0. Nobody reading it can tell what a method returns or which thread a stream runs on. I want the class to use the standard RxJava names (Observable, Schedulers and the usual operator names) with no change in behaviour. That makes it readable and consistent with the other view models and repositories that are moving to the same vocabulary.

Today every public method returns a j_2, and importVideo builds its stream as j_2.X(video), then B(provider::fillRotation), then B0(a_2.c()). The companion view models moving to the same names map B0(io.reactivex.schedulers.a_2.c()) to subscribeOn(Schedulers.io()) and map B to doOnNext. From that I read X as just. So importVideo becomes Observable.just(video).doOnNext(provider::fillRotation).subscribeOn(Schedulers.io()): it emits the same LocalVideoInfo instance once, with fillRotation applied as a side effect on the io scheduler at subscription time. The imports of io.reactivex.j_2 and io.reactivex.schedulers.a_2 change to Observable and Schedulers. This is purely a renaming job. The paging rule in loadAudioPage, where a non-positive offset forces 30 rows and a non-positive limit past the start becomes 1, must stay exactly as it is, and so must the delegations to queryImageBuckets, queryImageFiles and queryVideos.

I keep the return types as raw Observable rather than adding type parameters. Parameterising them would mean confirming what each LocalMediaProvider query really emits, and that belongs in a separate change. The provider's own return types still need a look to make sure they are Observable too, and so do the callers of these methods. A test should pin down three things: importVideo emits the passed instance exactly once with its rotation filled and then completes, fillRotation runs on an io thread, and loadAudioPage still computes the same effective limit for the edge cases its comment describes.